The recomposition callback that re-invokes VenueGameList still refers to unclear placeholder types and helpers. Its captured scope and style fields are typed f1.j_2 and b0.b_2, and the changed-flags update goes through androidx.compose.foundation.lazy.layout.m_2. These should be the real Compose types and the runtime helper, so the class compiles against the actual Compose API and lines up with its callee.

Right now ComposeListFunction stores a scope of type f1.j_2 and a style of type b0.b_2. When invoked, it ORs bit 0 into the stored flags, passes the result through m_2.updateChangedFlags, and calls DialogScreensKt.VenueGameList with scope, style, index, items, the composer and the new flags. The placeholder names carry no meaning. VenueGameList probably takes a Modifier and a PagerState, so I'm retyping the fields and constructor parameters to androidx.compose.ui.Modifier and androidx.compose.foundation.pager.PagerState. The flag update goes through RecomposeScopeImplKt.updateChangedFlags from compose runtime.

The sibling callbacks are getting the same treatment: j_2 becomes Modifier and m_2.f becomes RecomposeScopeImplKt.updateChangedFlags. Some of them also need their argument order fixed or a trailing default mask added. I'm keeping the field names scope and style and leaving the call order alone. Renaming the fields would only add churn, and I still need to check that VenueGameList's signature really is (Modifier, PagerState, int, List, Composer, int) with no defaults mask. Call sites that build this class have to pass the new types. A test should check that invoking the callback with flags of 8 forwards 9 before the update, and that scope, style, index and list reach VenueGameList unchanged.